Several imports are renamed on import, so the code uses a different name from the real type. Examples are an SDK tracking event imported as a generic "TrackingEvent" and a progress type imported as "ParcelableData". Readers are misled about what they are working with. Call sites should use the types' real names.

In this file, `tracking.MCDPGTrackingEvent` is imported under the alias `TrackingEvent`. `toDescriptor` then declares its return type and builds the object through that alias. The behaviour is fine, but a search for the SDK type misses this use. The generic alias also hides that the object is the SDK's own event that `tracking.EventDispatcher` dispatches. I'll drop the alias and write `MCDPGTrackingEvent` in the import, the return type and the constructor call. The unchecked cast of `parameters` to `Map<String, Any>` and the `@Suppress` annotation stay as they are.

I'll leave `TrackingType as TrackingEventType` alone. It probably doesn't clash with anything, and changing it isn't needed to make the call sites honest. The same cleanup applies elsewhere. `Progress` replaces `ParcelableData` in the `MiniPlayer` parameter, and `ViewProvider` replaces `PlayerViewLambda` in `MiniPlayerViews`. Each rename only needs those files to compile. No test is needed beyond the build passing, because the types and signatures are unchanged.